The story reply job is a class with a standalone suspend `reply()` method. Other background jobs, such as conversation member adding and secret chat deletion, are suspend lambdas over a coroutine scope that the launcher runs directly. Make the story reply job fit that same shape, so it can be launched like the others.

Right now StoryReplyJob holds the story id, the replyUnavailable state, a Context and a RelativeTimeFormatter, and exposes `suspend fun reply()`. That method fetches the story through the app's api client. Its doc says a missing story and a failed request are treated alike: reply is marked unavailable and a toast is shown. Sibling jobs like ConversationMemberAdder and DeleteChatAction are moving to a common form. They implement `suspend (CoroutineScope) -> Unit`, take a trailing nullable `Continuation<*>` constructor parameter, and are handed straight to the launch helper. StoryReplyJob should match, so callers can pass the object itself instead of wrapping a `reply()` call in a lambda.

I'll have the class implement the suspend function type and rename `reply` to `override suspend fun invoke(scope: CoroutineScope)`. I'll keep the body and its unavailable-plus-toast behavior as it is. I'll add the continuation parameter to match the siblings, though the body doesn't use it, and import Continuation and CoroutineScope. Every construction site has to pass the extra argument, and any direct `reply()` calls need updating; I still have to find those. A test should confirm that invoking the job still sets replyUnavailable and shows the toast, both when the story is missing and when the request fails.